The coroutine classes in the mount package don't compile cleanly as Java. They implement the raw Function2 type. The journal repair result job checks its result against an unclear type, d3.h_2, instead of the Kotlin result failure type. Some constructors also assign fields before calling super. The code should build and read as valid Java, with the same behaviour.

JournalRepairResultJob implements raw Function2 and tests `this.$result instanceof d3.h_2` before treating the result as a RepairResult. The comment says a result that is not a d3.h_2 is a RepairResult. The check is meant to tell a failed kotlin Result apart from a successful value, so the intended type is kotlin.Result.Failure. I import kotlin.Result and test against Result.Failure. I also update the comment so it names the real type. Success and failure keep the same meaning. Only the type that is checked becomes correct.

I parameterize Function2 as Function2<Object, Object, Object> and not as concrete types. The invoke methods probably take and return Object, so this avoids raw-type warnings without forcing signature changes. The same edit applies to every SuspendLambda subclass: LoadPagesSuspend, ShowDrivesJob, MountFailureJob and the rest. ReadStorageSizesTask, ShowStatusMessageTask and ShowErrorTask assign fields before super(2, continuation), which Java rejects, so super moves first. The remaining files need the same look. A test should cover both branches: a Result.Failure value skips the RepairResult message, and a RepairResult value produces it with the drive's display name.